The job detail screen for hosts can get stuck showing a loading spinner after a job request loads or is cancelled. This happens when the result arrives quickly: the loading state overwrites it. Loading and cancelling a request should always end in the actual success or error state, never loading, so the screen shows the request or the failure.

Right now `loadRequest` and `cancelRequest` in `JobDetailHostViewModel` each create a `MutableLiveData` and call into `requestsDataHandler`. The callback posts success or error with `postValue`, and only after that call returns does the method post `LiveResource.loading(null)`. `postValue` keeps just the latest pending value until the main thread runs. So if the handler calls back synchronously, or on another thread before that dispatch, the result gets replaced by loading and observers see loading as the final state. The comment next to `loadRequest` already describes this hazard.

The fix is to post loading before starting the handler call, in both methods. Anything the callback posts later then replaces loading, which is the order we want. If the result lands in the same frame, observers may never see loading at all, and that is fine. Using `setValue` for loading instead would tie the method to the main thread, so I stay with `postValue` and only change the order. I will rewrite the comment in `loadRequest` to match. A test should use a handler that calls back synchronously and assert that the observed final value is success, or error when a reason is given, for both methods.